Sorting my places is inconsistent. Choosing "by name" in the my places list on the home screen orders that list, but the choice does not carry over to the bookmark list or the favorites manager, and the reverse is also true. The choice is not reliably remembered either. Users expect one ordering setting for their saved places that every screen showing them honours and that is kept between sessions. Choosing "by name" on home should sort alphabetically and be stored, and switching back to latest first should restore newest-first order everywhere.

Right now the ordering of saved places is driven by two separate fields. The place list adapter, in both `sortItems` and `applySortAndFilter`, and `sortFavorites` in `FavoriteManager` read `sortType` from the app state. Values 0 to 3 pick `BY_TIME_DESC`, `BY_NAME`, `BY_DISTANCE` or `BY_VISIT_COUNT`. The home list in `MainListViewModel` reads a different field, `m_pCommon.myPlaceSortType`. There, 1 means sort by `poiName` and any other value means sort by dbKey descending, with `sortBytime` set to match. Because the two values are stored apart, the home switch and the bookmark screens can disagree, and only one of them lines up with whatever gets persisted.

My fix is to have every reader use one field, `bookmarkOrder`. I am not going to keep both fields and copy one into the other on each write. A mirror like that drifts the moment someone adds a writer and forgets to sync it. The value meanings already match where they overlap: 1 is by name in both places, and 0 is newest first in both. That makes a single field a straight substitution and does not change what any value means. In the view model I swap `myPlaceSortType` for `bookmarkOrder` on the same `m_pCommon` object, which is probably the same app state instance the adapter calls `state`. I still need to check that.

Each reader keeps its own edge behaviour. The adapter and `FavoriteManager` leave favorites in their current order for any value outside 0 to 3. The view model falls back to time ordering for everything except 1, so distance (2) and visit count (3) show as newest first on home. That matches the current behaviour for those values. In the adapter, the 3 branch still builds `items` differently from the others. The distance branch in `applySortAndFilter` still computes the scaled distance onto each favorite before sorting, and it does so differently in the adapter and in `FavoriteManager`. None of that is part of this fix.

Beyond these three readers, I have to find every place that writes `sortType` or `myPlaceSortType` and point it at `bookmarkOrder`. That includes the home header's by-name and by-time controls and the bookmark screen's order picker. I also need to make sure the value is saved to and loaded from the bookmark order preference. After that, the old fields should have no users left and can go.

A test should open home and register two places whose names sort differently from newest-first order. It then selects the my places tab and taps the by-name control. It should check that the view model's `getMyPlaceItems` comes back in alphabetical order and that the stored bookmark order preference is 1. Tapping the by-time control should then bring the newest-first order back.